SyncMeter carries dead local variables: an unused density value in setupPainters and unused height values in onMeasure. They trigger compiler/lint warnings and mislead readers about what measurement does. Clean them out without changing how the view measures or paints.

In setupPainters I compute a density from the display metrics, but nothing in the method reads it. The painters are configured with the player colour and stroke style directly. In onMeasure I read getMeasuredHeight into w before measurement has happened, which is meaningless at that point and never used. I also compute measuredHeight from the height spec after calling super, and never use that either. The only real work is passing heightMeasureSpec for both dimensions to super.onMeasure, which forces the square shape. So these locals are leftovers that cause unused-variable warnings and suggest logic that isn't there.

I'll simply delete the three locals and keep the super call and the painter setup exactly as they are. I won't try to put density to use, for example by scaling stroke widths, because that would change rendering, and this is only a cleanup. Behaviour should stay identical. A check that the view still measures square, with width equal to height, is enough.